In CartaListAdapter, getView keeps the current Associado in a local variable named `hw`. The name says nothing about what it holds, and it looks like something left over from a hardware or example adapter. That makes the row-binding code harder to read and maintain. The variable should have a name that clearly shows it is the associate for the row. What gets displayed in each row must not change.

Right now getView takes the Associado at the given position from `lista` and stores it in `hw`. It inflates associado_linha_tabela and fills six TextViews from that object: filial, inscricao, nome, numdeb, totdeb and cartacob. totdeb is divided by 100 and formatted with a pt-BR NumberFormat set to exactly two fraction digits. cartacob goes through converterData and gets the "Prazo Final: " prefix. The only thing wrong is readability. Someone reading the row-binding code has to look back at the declaration to learn that `hw` is an associate.

I'll rename the local to `assoc`. It is short and matches the Associado type and the domain language of the adapter. A fuller name like `associado` would work too, but it would repeat the type name and lengthen every field access. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. I'll update every use inside the method, including the totdeb cast and the converterData call, so nothing still points at the old name.

I'm leaving everything else alone on purpose. That includes re-inflating the view on every call, passing a null parent, and rebuilding the Locale and formatter each time. Those are separate concerns and don't belong in a naming cleanup. Behaviour is unchanged, so there is nothing new for a test to cover beyond what already exists. If there are tests for the adapter, they should still show the same formatted filial, inscricao, nome, parcelas, currency total and "Prazo Final" text for a sample Associado. Compiling is the main check that no reference to `hw` is left.